The ad set update callback still logs its "update_AdSet_button" Facebook event through the old logger type and its nested path. That now disagrees with how other event sites reach the Facebook events logger. It should log the same event through the shared tracker type the rest of the app uses.

Today AdSetUpdateCallback takes logger.facebookEvents as a FacebookEventLogger. It builds the ad set bundle with buildAdSetBundle and logs through appEventsLogger.loggerImpl. Other event sites, such as InterestClickHandler, are moving to AdsEventTracker and reach the Facebook logger through logger.impl. If this callback stays on the old type and path, it probably stops compiling once the old names go away. It would also diverge from the rest of the app.

I only change the declared type to AdsEventTracker and the call chain to logger.impl.logEvent. The event name, the bundle keys and the Firebase log before it stay as they are, as does the postAdSetUpdate call after. I still need to check that AdsEventTracker exposes buildAdSetBundle, since the callback keeps calling it. A test should confirm that one "update_AdSet_button" event with the same bundle reaches both Firebase and Facebook before the update request is posted.